The auto-fit grid layout manager overrides and calls RecyclerView methods under short, unclear names (c, A, B, h, a and others) instead of the support library's real API. As a result it probably does not hook into the actual layout pass. The grid should recompute its column count from the available width and the column width whenever layout runs, so grids size correctly on every screen.

Right now AutoFitGridLayoutManager overrides a method called c(RecyclerView.p, RecyclerView.u). It reads width and height through A() and B(), orientation through h(), and padding through E(), C(), D() and F(). It then sets the span count with a(...) and finally calls super.c. Those names don't line up with the RecyclerView API the rest of the project uses, so the override probably either fails to compile or never runs. I'll rename them to what they stand for: onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation, the four getPadding* calls, and setSpanCount. Orientation 1 is vertical, so width minus left and right padding is the usable space there, and height minus top and bottom padding in the other case. The span count stays at Math.max(1, totalSpace / columnWidth), and the e.b null check on state stays too. I'm not changing the condition itself; the path where widthChanged alone enters the block while columnWidth is not positive still needs its own look.

The same unclear names show up elsewhere. SpaceItemDecoration should become ItemDecoration.getItemOffsets. The adapters should use onAttachedToRecyclerView and findViewHolderForAdapterPosition. FavoritesFragment's casts and addItemDecoration need the same treatment, as do CenterSnapHelper's position queries, so all of these move together. A test should fix the span count for a known width, padding and column width, for example 1000 px of space with 300 px columns giving 3. It should also check that the count never drops below 1, and that super.onLayoutChildren still runs afterwards.